A customer-care button request that gets blocked for an activity is sometimes never released. The release path does not find it because it looks the request up under the activity's recorded placement name, and that name can differ from the one the request was blocked under. Blocked requests for the same placement should be stored and found under one shared key, so the button eventually shows.

In bfgCcsManager, addToBlockedRequestsList keys mBlockedRequestsForPlacementMap by the hashCode of the request's placement name. The release side gets the activity's placement name from mActivityPlacementMap and hashes that string. Its own comment admits the weakness: requests blocked under another name for the same activity are never reached. Two spellings of one placement give two buckets, so a blocked request can sit there forever. String hashes could also collide between different names. I plan to key both sides by the placement index. On release I resolve the recorded name through getPlacementParam and take getPlacementIndex, which should be the same identity the request carried when it was blocked.

Edge cases: mActivityPlacementMap can return null, or a name that getPlacementParam cannot resolve. The code already skips the null name, so I now check for a null param instead. I still need to check how getPlacementParam handles a null name. I should also confirm that getPlacementIndex is stable and unique for each placement. The method comment that still talks about the recorded name should be updated to describe the new lookup. A test should block a button request on an activity, then release it, and assert the button dialog appears. CcsButtonTest with buttonImage looks like the right place for that test.